When a second person logs in on the same device, their follow-up week meals do not get their own meal times: the first user's meal rows get picked up instead. Each account on a shared device should see the same set of meal times it would get as a first user. Meal data must not leak between users.

In DefaultFollowUpStorage, after a user meal is inserted or updated, the stored row is reloaded with UserMealDAO.findForTitleKey so that the meal times can link to its identifier. That lookup filters only on title_key and returns the first match. Title keys come from the shared catalog, so once two users exist on the device, the first match is probably the earlier user's meal. The second user's meal times then attach to the wrong meal, and the second user's own meal comes back with none. The fix is to make findForTitleKey take a DbUser and add a user parameter to findAllBy. The call site passes getUser(). I prefer this to filtering the results in the storage, because the DAO extends BaseUserEntityDao and should scope by user itself. Any other callers of findForTitleKey need a look to update them.

The test reads the meal-time count of the first week meal for the current Monday. It then logs out, logs in a fresh account, and asserts the count is the same. To log in a second account, TestApp needs its login step split out of loginNewUser.